When a legal aid application comes back as "资料审核未通过" (materials review failed), the applicant cannot look at the material pictures from the record detail screen. Fixing the application is also tedious. After tapping modify and resubmitting the form, the materials screen starts empty, so the financial status proof, ID card and household register all have to be uploaded again, even when only one was wrong. The detail screen should let the user tap a material thumbnail to see it enlarged. The materials screen should come up with the earlier pictures already filled in, so the user only replaces the rejected one and the rest are submitted unchanged.

Right now, opening a refused record in LawAssistApplyRecordDetailActivity shows the state text and hides deleteBtn. The material thumbnails, such as household_file_img, probably have no click handler, so nothing happens when tapped. Tapping modify_btn opens LawAssistApplySubmitActivity with name, address and id filled in. After apply_submit_btn, though, IdValidationActivity opens with financialUrl, idCardUrl and householdUrl unset. The user has to go through every add/upload pair again before submitting. The earlier material URLs are on the record, but they seem to be dropped somewhere between the detail, the form and the materials screen.

My plan is to give each thumbnail on the detail screen a click listener that shows the picture in a popup window, and to set it only once the image has loaded. The record's material URLs then need to travel with the modify flow through the submit form into IdValidationActivity, which fills its three URL fields and previews from them. I want to prefill rather than ask the server again on the materials screen, because the detail screen already has the record. A resubmit has to send whatever is in those fields, so an untouched financial proof keeps its old URL and a retaken household register gets its new one. If one of the URLs is missing, that slot should stay empty and still require an upload. The submit form's extras and IdValidationActivity's startup probably both need changes, and I will check how the URLs are named on the record.

In the test, I wait until household_file_img has a click listener, click it, and check that the latest popup window is showing. On the materials screen, the test waits until all three URLs are filled and uploads only hkb.png. On the server, the stored record should keep jjzkZL ending in /jjzkZL-0.png, take a new hkbZL ending in /hkbZL-1.png, and have flowstate 0, with three records still stored in total.